The helper classes serving MyPraiseQuestionActivity (list listener, adapter, item click listener, result callback, image getter) all call their back-reference to the activity `outer`. That name says nothing about what it holds, which makes the code harder to read. Rename it consistently to describe the activity, with no change in behaviour.

PraiseListListener keeps a final reference to MyPraiseQuestionActivity named `outer`. Through it, onRefresh sets `page` to 1 and calls requestPraiseList. onLoadMore adds 1 to `page` and then requests. The same field name appears in QuestionAdapter, QuestionItemClickListener, PraiseQuestionCallback and ExpressionImageGetter. The name reads like a leftover from an inner-class layout, while these are now separate package-private classes. Renaming it to `activity` says what the reference actually is.

This is a pure rename. The field, the constructor parameter and every use inside each class change together, and the logic stays the same. The page counter arithmetic and the request order remain as they are. Because the field is package-visible, I still need to check whether anything outside these classes reads `.outer` on them, such as the activity itself or other classes in the package. Those references would also have to be renamed. No new tests are needed. A compile plus a quick check that refresh resets to page 1 and load-more advances the page is enough.